The image-captcha popup shown during login no longer compiles against the current project. It still depends on Kotlin synthetic view imports, which the build no longer supports. It also calls a soft-keyboard helper and a view-model getter through names that no longer match those libraries or the view model. The popup should build again and behave exactly as before: show the captcha image, accept input, raise the keyboard on refresh, and report errors.

The popup reaches its views (et_img_code, iv_img_code, tv_submit, tv_error, btnClose) through the kotlinx.android.synthetic import for dialog_user_login_image_code. It calls `c()` on the edit text to bring up the keyboard, and it observes `getUserCaptchaSmsData()` on LoginViewModel. The other screens are moving to a different API surface, with getContentView, onInitViews, rootView and readable ImmersionBar calls. That suggests the panel utils expose `showSoftInput` and the view model exposes `userCaptchaSmsData` as a property. I need to confirm both names in those classes before relying on them. I'm replacing the synthetics with lazy `findViewById` properties that keep the same names. That way the body of onCreate and the other methods can stay untouched, and I don't have to pull in view binding for a popup that CenterPopupView inflates itself. Lazy lookups are only valid after the popup's content is inflated, so nothing may touch them before onCreate. The observer and the refresh path already run after that point.

Behaviour has to stay identical. A new captcha from the view model replaces `bean`, redraws the image and raises the keyboard. Refreshing still clears the error state, stores the captcha, sets the image and shows the keyboard. Separately, I'll check that every layout ID exists in dialog_user_login_image_code, because findViewById returns null for a missing one and would fail silently. A quick manual or UI test should confirm that the keyboard appears on refresh and that the submit button sends the latest captcha.